The hand-written Java DAOs for elements and element images don't line up with the Kotlin entities. They build image rows in the order uuid, element id, type, source, opened, and read entity fields directly. The image entity should match that so image rows insert and load correctly again.

Today ElementImageDatabaseEntity is a Kotlin data class with plain vals. From Java, those are reachable only through getters. Its constructor order is uuid, elementId, opened, type, source. The rewritten getImagesByElementId in ElementImageDao_Impl passes the boolean last: uuid, elementId, type, source, then opened from a nonzero check. Against the current order that call can't compile. So I move opened to the end of the constructor and mark every property @JvmField, which the Java side and the insert adapter can then treat as fields. I do the same for ElementDatabaseEntity and LessonDatabaseEntity so all entities follow one convention.

Reordering changes componentN and positional construction. Any Kotlin caller that builds an image entity by position, or destructures one, needs a check. Column names in @ColumnInfo stay the same. Whether Room treats the field reorder as a schema change still needs a look. The DAO's return type also narrows to a non-null list of non-null entities, so callers that null-check can be simplified. A test should insert an image with opened set to true and read it back by element id, checking every field lands in the right place. It should also check that an element with no images gives an empty list.